The process-setting form for a step in a simple schedule has no behaviour beyond its title and back button. It should take in the step's index, colour, type and unit, let the user fill in the step, and hand the completed step back to the schedule.

SimpleFactoryInfoEntity already holds the data for one process step. It has setters for factory name, product name, colour id and others, but none for factoryId or color, so the setting activity cannot store the chosen factory or the step's colour on the entity it returns as "info". Its sort field also defaults to 0, which looks like a real position. I plan to add plain setFactoryId and setColor setters in the existing style. I will make sort default to -1 so a freshly built step reads as not yet placed and cannot be mistaken for the first slot. I would rather do this than add a separate flag.

The caller that reads "info" back probably has to handle sort being -1 and assign the real position, so that code still needs a look. A test should check that a new entity reports -1 for sort. It should also check that factoryId and color set through the new setters survive the Serializable round trip through the intent.